The history list adapter is written against names that are not part of RecyclerView's public API. The adapter base, the view holder type, the callback methods and the position lookup all carry short, unclear names, and the hosting activity is typed as `b.l.a.e_2` rather than as a fragment activity. The adapter is hard to read and does not line up with the androidx library the project builds against. I want it expressed in the standard RecyclerView and fragment-activity terms, with the same behaviour as today, so it compiles cleanly and matches the bookmark and search adapters.

Today `HistoryAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `f` to create holders, `e` to bind them, `a` for the item count and `c` for the view type. Its two holder classes extend `RecyclerView.d0`, and the history row's click handler reads its position through `f()`. The activity field and the constructor parameter use `b.l.a.e_2`. What any of these names refers to is unclear. The logic behind them is plain, though. Position maps to type 1 for a String header and type 2 for anything else, null included. Any other view type gets a null holder. Clicking a row loads the item's url into the static `Browser_Activity.webView` and then calls `onBackPressed` on the activity.

The problem is that none of these identifiers match the androidx RecyclerView API. The `@Override` annotations only hold if the base class really declares methods with those names. The standard base declares `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The standard holder exposes `getAdapterPosition`. So the fix is to map each unclear name onto its real counterpart one for one. The activity should be typed as `androidx.fragment.app.FragmentActivity`, which supports the `LayoutInflater.from(activity)` and `onBackPressed` calls the adapter makes. That also means adding the import.

I'm doing a straight rename and not a restructure. The code itself suggests some tempting alternatives: typing the activity as `Browser_Activity` directly, or replacing the magic 1 and 2 view types with named constants. Either would change more than the naming problem calls for. The goal is the same behaviour under correct names. The sibling adapters are getting the identical treatment, with `BookmarkAdapter` and `SearchAdapter` also moving to `FragmentActivity` and `getAdapterPosition()`, so keeping this one parallel matters. `SearchFragment` is likewise moving to the real Gson types. Any fragment that constructs these adapters has to pass something that is a `FragmentActivity`, and that still needs a look.

A few edge cases carry over unchanged, and I shouldn't disturb them. A null element still maps to type 2 and will then be cast to `HistoryItem` during binding. A view type other than 1 or 2 still yields a null holder. The click handler still assumes the static web view exists before it loads. `getAdapterPosition()` can report no position while a layout is pending. That is a property of the same call under its real name, not something this rename introduces. The class comment mentions `c()` by name, so it has to say `getItemViewType()` instead, or it will point at a method that no longer exists.

Within this file, the holder constructors and the body of `onBindViewHolder` between the hunks I'm touching may call other short-named members. Those need a read to confirm nothing else still relies on an unclear name.

A test should pin down the following:
- `getItemViewType` returns 1 for a String and 2 for a `HistoryItem` and for null.
- `getItemCount` equals the size of `items`.
- `onCreateViewHolder` returns a `HeaderViewHolder` for type 1, a `HistoryItemViewHolder` for type 2, and null otherwise.
- Clicking a history row loads that row's url and then triggers back navigation on the hosting `FragmentActivity`.